When the ADC channel-select (CHS) setting is applied to the channel list, every channel key whose name merely contains the CHS value is enabled. A value like AN1 therefore also enables and renames AN10, AN11 and so on. Only the channel that exactly matches the selected value should be enabled and given the custom pin name.

Right now, when adcsKey has a value in tokenStore, the loop over iTokenKeys calls iTokenKey.getName().contains(chsValue). Each key that passes is set to "enabled", and its pin gets a custom name of "channel_" plus the channel name. A substring check is too loose. A short channel name that is a prefix of longer ones, such as AN1 against AN12, matches several keys. It could also match parts of a key name that are not the channel name at all. The result is extra channels enabled and extra pin names generated.

I want to compare against the same channel name that already feeds the custom pin name, channelKeyMap.getChannelName(iTokenKey), and use chsValue.equals(...) so that a null channel name just fails to match. I also need to update the comment so it says one key matches by equality. A test should pin down that a CHS value which is a prefix of other channel names enables and renames only its own channel.